The PayPal-approval setter in ApplicationSettings is spelled with a lowercase "p" after "set", which breaks the camelCase convention its neighbours follow. It should carry the conventional capitalization, and its call sites must move with it so the code keeps compiling and reads consistently.

Today the verification-code screen reads the login response. If it has a "data" object whose "paypalapproved" field is not null, it stores that boolean through ApplicationSettings.setpaypalAccountAdded. Otherwise, still inside the "data" branch, it stores false. The setter writes the value as the string "true" or "false" under PAYPAL_ACCOUNT_ADDED in secured preferences. The only problem is the lowercase "p" in the name. I am renaming to setPaypalAccountAdded rather than adding an alias and deprecating the old one, because this is an internal static helper and a clean rename keeps one spelling.

Both calls in VerificationCodeView need the new name. Any other callers elsewhere in the project probably exist and still need a search, since any I miss will fail to compile. Behaviour stays the same: the same key and the same string conversion. A test should check that a response with paypalapproved true stores "true", that a null field stores "false", and that a response without "data" leaves the stored value untouched.